Deferred main-thread actions in the RPA/RDA code are each written as their own lambda or method reference. The check-yes step in the RDA control fragment should instead go through the project's shared, code-selected action runnable, so deferred work is dispatched in one place. Its timing must not change.

Right now checkYes logs and then posts RdaCtrlFragmentBase::postCheckYes on mHandler, delayed by PASS_DISPLAY_DELAY_MS. The delay lets the confirm icon appear before the page state changes. The page timers, KpiLog and ToastUtil are moving to the same shared runnable, selected by an integer. Those call sites already take 1, 3, 4, 10 and ActionRunnable.REPORT_AND_DELETE. I give this fragment code 2 and post new ActionRunnable(2) with the same delay on the same handler, so the timing stays as it is. I don't keep the method reference here, because that would leave this one call site outside the common dispatcher.

I still need to check that opcode 2 in the runnable's dispatch really reaches postCheckYes and does not collide with any other code. postCheckYes is private static, so it probably has to be widened to be reachable from the com.huawei.ads.kpilog package. I should also look for any removeCallbacks that expects a particular instance. A test should confirm that checkYes leads to postCheckYes running only after PASS_DISPLAY_DELAY_MS.